On devices set to a locale that uses a comma as the decimal separator, amounts meant for the server are formatted with the device's symbols, so a value like 1234.5 is sent as "1234,50" instead of "1234.50". The server-bound currency string should always use a dot, whatever the device language. Parsing of amounts the user sees and edits, such as text in the discount dialog, must keep accepting the device's own format. Separately, converting an empty or null string to a map should yield an empty map rather than trying to split it.

CURRENCY_SERVER is a DecimalFormat built from the pattern "0.00" with no symbols given, so it picks up the default locale's DecimalFormatSymbols. On a German or French device that means a comma separator, and whatever formats outgoing amounts with it produces strings the server probably cannot read. The fix is to pin CURRENCY_SERVER to Locale.US symbols, matching how the date formats in this class already pass Locale.US.

The catch is that the same CURRENCY_SERVER object also backs the parse method that trims a string and returns a float. That parser is fed text the discount dialog filled using formatCurrencyDisplay, which follows the device locale. If parsing switched to US symbols, a localized "12,50" would be misread. So I keep a second, locale-default "0.00" format just for parsing input and point the parse call at it, with a comment explaining why the two differ. Using one locale-pinned format for both directions would look simpler but would quietly break user input.

In stringToMap, splitInputString is called on the raw value; I guard with TextUtils.isEmpty so null or "" gives an empty array and thus an empty HashMap, instead of relying on whatever splitInputString does with those inputs, which I should still check. Tests should pin down: with the default locale set to one using a comma, server formatting of 1234.5 yields "1234.50"; parsing the display-formatted value under that locale still returns the right float; and stringToMap returns an empty map for null and "".